The feature request's POST no longer sends its JSON body, because the request base class now reads the body as a byte stream with a length instead of a string. The JSON built by the request should go out again, correctly encoded, with the right content length.

Right now `FeatureRequest` builds its JSON in `getBody()`, which is marked `@Override` of the string-body hook on `JavascriptPostRequest`. That hook is probably gone, or no longer used, now that the base class reads `getBodyStream()` and `getBodyLength()`. If so, the JSON is never sent, and the `@Override` probably stops compiling. Other request classes are probably losing their stale overrides in the same way, so I still need to check that nothing else in this class overrides a hook that no longer exists.

I'll keep `getBody()` as a plain protected helper and document it. Then I'll override the two new hooks to encode that string as UTF-8. A null body gives a null stream and a length of -1, which I assume the base class reads as "no body". That needs checking. The length has to be the UTF-8 byte count, not `String.length()`, because the JSON may hold non-ASCII text. A test should pin both down: the stream's bytes match the JSON, and with multibyte characters the length equals the encoded byte count.